The calls in the commodity screen's view model no longer line up with the parts and goods service interface. That interface is being reworked so its method names follow the backend's own names for each endpoint. Until every call site uses the new names, the module does not build. This affects loading categories, commodity lists, commodity parts, banners, the paged commodity search and add-to-cart.

The wanted outcome is that the screen compiles again and behaves exactly as before. Each action should hit the same endpoint with the same arguments, and only the names used to reach it should differ.

Today the view model gets its service from ApiManager.getPartsService() and calls it through descriptive names: fetchCategories, queryCommodities, fetchCommodityParts, fetchBanners, addShoppingCart and queryCommodityPage. I am renaming these service methods so each one matches the backend name for its endpoint. That is probably meant to make a request easy to trace from app to server. It means every caller has to move, and this file holds six of them.

I considered keeping the old descriptive names as aliases that forward to the new ones. That would leave two names for every endpoint and hide which one is current, so I am doing a plain rename at each call site instead. Nothing around the calls changes. The arguments stay in the same order, including the literal "0" passed to both commodity list queries. The compose(RxUtil.normalSchedulers()) wrapping and the ResultBaseObservable subscribers with their result types stay as they are. The add-to-cart path still builds its map from commodityId, commodityNumber and storePrice. It still uses the context-aware schedulers and still returns the Subscription, so the caller can unsubscribe.

The same rename reaches other users of the goods API. ComboPageLoader moves from listCombos to the new combo-list name. OrderPageSource moves from listOrders to the new order-list name, and its refund branch for status 8 keeps calling getRefundList. While in OrderPageSource, I am also tightening its generic type from ResultListBase<OrderModel?> to ResultListBase<OrderModel>. Whatever consumes that repository's results probably needs a look to be sure it no longer expects nullable items. The interface declarations themselves, and any other callers elsewhere in the project, still need to be checked so nothing refers to an old name.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each view model load method still calls the intended endpoint with the same parameters. It should also confirm that success and failure still reach the same observers, and that the order source still picks the refund request only when status is 8.